When someone leaves the 收藏 (collections) screen while its class list is still reloading after a pull-to-refresh, the reload's answer arrives after the screen and its list are already gone. The app should handle that late answer quietly instead of touching views that no longer exist. We need a test that reproduces the situation to guard against it.

The collection screen, MineCollectionActivity, holds a pager. Its first page is a class list with a SwipeRefreshLayout under srlBase. A pull starts a network reload, and nothing stops the callback from arriving after the activity is destroyed. The same pattern of leaving mid-reload is being covered for the lives list, the share categories and the micro-class lists. So this is probably a shared problem of callbacks writing into a view or fragment that is gone. The fix itself lives in the production code. Here I want a test that drives exactly that timing.

I build the activity through Robolectric's ActivityController rather than going through MainActivity, because I need to pause, stop and destroy it explicitly right after the pull. I reuse MicroClassRoomFragmentTest.pull to trigger the refresh the way a user would, rather than calling the listener directly. After the destroy I keep idling for a while, forty steps of idle(50), so the late answer has time to land. There are no assertions. The test passes if nothing throws when the response reaches the dead list.